The Java strategy classes for the editor carry redundant casts to IStrategoTerm in many places. Locals declared as IStrategoTerm are initialised with a cast null. Arguments such as editor_2 constants are cast before being passed. Return values and getSubterm results that are already IStrategoTerm are cast again. These casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the strategy bodies harder to read and review. We want all of them gone across the affected classes, with each strategy behaving exactly as before.

In add$Object$Uniquely_0_4 there are three near-identical bodies. Each declares a block of seven IStrategoTerm locals (l_392 to r_392, o_391 to u_391, p_390 to v_390), and every one is written as (IStrategoTerm)null. The inner scratch locals that save current before getfirst_1_0 or object$Equals_0_1, or hold the term passed to errf_0_1, follow the same pattern: u_392, v_392, x_392, x_391, y_391, a_392, y_390, a_391 and c_391. A cast of the null literal to the declared type of the variable does nothing. Java assigns null to any reference type, so the cast only adds clutter and warnings.

The need is readability and a clean warnings report, not a behaviour fix. The same noise shows up elsewhere in other forms. There are casts on editor_2.const161, const172, const119 and const1 where they are passed to get$Att$Ann_0_1.invoke or termFactory.makeTuple. There are casts on term in return statements, and on term.getSubterm(1) in att$Type_0_0. These all need the same treatment so the codebase is consistent. For the constants I should still check that their declared static type is IStrategoTerm or a subtype. If one were declared more loosely, dropping the cast would not compile, though probably they are all IStrategoTerm subtypes. The same goes for the term variables being returned: they need to be declared as IStrategoTerm or narrower.

The alternative would be to suppress the warning with an annotation or a compiler setting. That hides the problem rather than removing it, and it would also hide real redundant casts added in future. Keeping `= null` rather than dropping the initialiser is also deliberate. These locals are assigned inside labelled blocks like l2 and l3, with break paths that skip assignments. Definite-assignment rules probably require the explicit initialiser in some of them, so I only strip the cast and leave the initialisation in place.

I need to watch for overload resolution. If any method called with a cast argument had overloads distinguishing IStrategoTerm from some other parameter type, removing the cast could pick a different overload. termFactory.makeTuple is called both with an array and with two separate terms. The two-argument calls still pass two IStrategoTerm values, so the chosen overload should not change, but I should confirm there is no competing signature. The casts on null are the riskiest in principle, since a bare null argument can be ambiguous. Here every null is only an initialiser, never an argument, so ambiguity cannot arise.

Nothing else in these bodies changes. The control flow with the labelled breaks, the getfirst_1_0 call with _Id.instance, the tuple built from u_576 and the matched term, the object$Equals_0_1 check against w_576.value, and the inc$Att_0_1 fallback to errf_0_1 with editor_2.const281 all stay as they are. The explanatory comments stay too. The other affected classes, add$At$Locator_0_2, add$If$Negative_0_1 and add$Result$To$List_1_1, get the same cast-on-null cleanup. The remaining classes get the return and argument variants.

For testing, the compiled bytecode should be equivalent, because casts to the static type emit no checkcast or are trivially elided. The practical checks are that the project compiles without new errors and that the "unnecessary cast" warnings for these files disappear. The existing strategy tests should also pass unchanged. A focused test on add$Object$Uniquely_0_4 would still be worthwhile. It should cover both the clash path, where object$Equals_0_1 succeeds and inc$Att_0_1 runs, and the no-clash path, where getfirst fails on an empty list. That confirms the cleanup left behaviour intact.